The activity's code still carries casts that do nothing: every lookup of a heading or line view in the track-info panel is cast to View, and the playlist passed to the same-instance check is cast to Object. Lint and the IDE flag each of these as redundant, which adds noise to the warnings list and hides the warnings that matter. The casts should go. Nothing about the player, the playlist handoff or the track-info panel may change, and the code should still compile against the SDK the project targets.

In the track-info block, the code fills in title, artist, album, year, shoutcast and description. For each section except the title it fetches a heading view and a line view from trackInfoView with findViewById and casts the result to View. It then sets the heading, the line and the text view to VISIBLE or GONE, depending on whether the matching trackInfo string is non-null and non-empty. findViewById already returns View, and in newer SDKs it returns a generic type that is inferred from the assignment target. Either way the cast to View adds nothing. The heading and line locals are declared as View, so dropping the cast leaves the types and the null checks that follow exactly as they are.

The playlist check is the one spot where I need care. During the service handoff, the code calls currentPlaylist.isSameInstance((Object) playlist). The comments say it compares object identity: when the service holds the same object this activity had, only the player state is copied, and otherwise a different playlist identity means the service is playing something else. An upcast to Object is harmless for a single-signature method, but it becomes meaningful if isSameInstance is overloaded, for example with one version taking Object and another taking Playlist. In that case the cast picks the Object overload, and removing it would quietly switch to the more specific one. Before I drop it I still need to check the method's declarations on the playlist class. If there is only one, taking Object or a supertype, then removing the cast is purely cosmetic.

I am not touching the other casts, such as the TextView lookups, in this pass. The change only covers the redundant View casts on headings and lines and the Object cast, which keeps it easy to review. There is also no reason to collapse the five near-identical heading/line/text blocks into a helper here. That would be a real refactor with its own risk, and it goes beyond removing warnings.

There are edge cases. If the project compiles against an SDK older than the one where findViewById became generic, the plain View return still fits the View declarations, so it compiles on both. The combined declaration of heading and line on one statement stays, with only the casts gone. Nothing else in the file should need to change, and no other files depend on these local expressions.

There is not much behaviour to test, but two things are worth pinning down. The first is that the track-info panel still hides the heading, line and text for an empty or missing artist, album, year, shoutcast or description, and shows them when the value is present. The second is that when the activity hands over the very same playlist object, the identity path is still taken. A case with a distinct but equal playlist should still go through isSameAs as before.